The control tile view holder no longer matches the interface it implements: that contract now exposes the bound card data through an accessor function and has renamed the frame-update, status-text and progress-state hooks. Bring the holder in line so it builds again and behaves exactly as before.

Today ControlTileViewHolder overrides a `control` property declared `lateinit var` of type CardData. It also overrides three hooks. `startFrameUpdates` bails out in wide layout when `aspectRatioFrame` is null. `updateStatusText` sets `statusView` alpha to 1 and the text immediately when `applyNow` is true. `updateProgressState` stores a new state only when a `progressIndicator` exists. The parent contract has changed shape, so these overrides no longer line up. I keep `control` as a plain `lateinit var`, since the rest of the class assigns and reads it directly, and add an overriding `getViewHolder()` that returns it. I rename the three overrides to `reset`, `updateLabel` and `setIconColor` without touching their bodies. The new names fit the bodies loosely, especially `setIconColor` for progress state, but I match the interface rather than reinterpret it.

One edge case is calling `getViewHolder()` before `control` is bound. It throws just as reading the property did. Other implementers and every caller of the old names probably need the same update, and I still have to check them. A test should drive the holder through the interface and confirm three things. First, the new hooks still behave as before: immediate versus deferred label updates, and progress state staying 1 without an indicator. Second, `getViewHolder()` returns the bound card.